The stock settings fragment sets up its list divider with builder calls whose names (a_2, a(), c(), b()) say nothing about what they do, so the code is hard to read and check. It should use the divider builder's readable API and behave the same.

Right now initViews gives mRecyclerView a LinearLayoutManager and builds a HorizontalDividerItemDecoration through a nested a_2 type. It chains a(), c(R.dimen.dp_10), a(0.8f) and b(R.color.divider_color), then passes c() to addItemDecoration before stockAdapter is bound. Judging from the arguments, the chain probably means: show the divider after the last item, use a dp_10 margin, a size of 0.8f and the divider_color colour, then build. I don't want to guess the meaning of single-letter methods any more. So I'm moving this call site to the named Builder methods showLastDivider, marginResId, size, colorResId and build, keeping the same resources and values.

I need to confirm the decoration class really exposes those names with matching signatures, and look for other callers of the same builder so everything changes together. There is no logic change. A Robolectric test that opens this fragment should check that the RecyclerView gets exactly one item decoration and that the adapter is still bound after initViews runs.